The basketball injury and suspension list shows each player's position, reason and status, but not when they are expected to return. The members' version of the list now gets a return date for each player, and that date should appear on each row. Rows without a date should show nothing extra.

Today SuspendListAdapter binds each player row from the bean's player fields, ending with tv_position, tv_reason and tv_status. It has no way to show a return date. The player bean is gaining a back_date string that the members' answer fills. The members' fragment reuses this same adapter and layouts, so the adapter is the natural place to show the date. A separate adapter would duplicate the rest of the row binding.

The free analysis section probably never receives back_date, so it will be null or empty there. I use TextUtils.isEmpty to cover both cases. When a date is present the row shows "预计" + date + "复出". When it is absent I set the text to empty and hide tv_back with setGone, so nothing appears for free users and no blank line is left. The item layout, live_lq_fx_stxx_item, needs a tv_back view, which still needs adding.

A test should check three cases: a row with a date shows the wrapped text and is visible, and a row with a null date and a row with an empty date both hide the view.